Several local variables, a parameter and a constant in the CSV loading and indexing code are misspelled, such as "hepler", "loaderEcecutor", "ignoreRefrestIndex", "tiemDimensionToUpdate", "intenalId", "KEY_SEPERATOR" and "excludeLoacalCopy". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CsvFSDataLoader, once the whole load succeeds, the method creates a DataMartUpdateHelper in a local named "hepler" and calls updateMeta with the header meta list and the datasource id. It then builds a DefaultLoaderJobExecutor in a local named "loaderEcecutor" and calls execute with the loader request. These names are only typos. I rename them to "helper" and "loaderExecutor" and leave the calls and their arguments as they are. Both are method-local, so nothing outside this method refers to them.

I fix the same kind of misspelling in the related classes at the same time. In Indexer, the createIndexWithMapping parameter and its use in the refresh check become ignoreRefreshIndex, and the local in BulkIndexRequestBuilder gets the same spelling. The locals in DataRow and DataMartUpdateHelper and the parameter of IndexManager.getAllIndexes are corrected. The private KEY_SEPERATOR constant becomes KEY_SEPARATOR, and its value "~~" stays the same. Java parameter names are not part of the call signature, so callers still compile. Everything else I rename is a local or private name. No new test is needed. Existing tests should still pass, and it is enough to check that the build compiles and that index names still use the accountId~~dataMartId~~n form.